When the app is paused while preprocessing jobs are pending, the time spent in the background counts against those jobs' deadlines, so they can time out even though no work was possible. Pending deadlines should be pushed back by the time the app was paused.

The Preprocessor owns a worker HandlerThread and a list of pending jobs. Today its only way onto that thread is the method that runs a task there and blocks until it finishes. It keeps no record of when the app went into the background, so a resume has nothing to measure against. My plan is to store a pause timestamp as an Instant on the Preprocessor and read and write it only on the worker thread. The pending jobs live on that thread too, so this avoids extra locking. I am not using the blocking path because pause and resume probably arrive from the lifecycle on the main thread, which should not wait on the worker.

So I'm adding a fire-and-forget enqueue that posts to the worker handler. The pause and resume steps, kinds 12 and 13 in ExportRunnable, go through it. Handler posts keep their order, so a pause is handled before the resume that follows it. On resume, the step clears the timestamp and moves each non-null job deadline on by the time between pause and resume. A resume with no recorded pause changes nothing. A test should pin down three things: the deadline shifts by exactly the paused duration, a resume without a prior pause leaves deadlines alone, and jobs without a deadline are untouched.